The variant chooser screen opens database instances every time it is created and never closes them, which leaks native resources each time a user opens the screen. Every instance it opens should be released when the screen goes away, while the variant lookup and product loading keep working as they do now.

In onCreate, ChooseVariantActivity calls Realm.getDefaultInstance() twice: once to pass into RealmQueries2.findProductVariant when a variantId is present, and again to query Item by handle. Each call takes a reference-counted instance that is never closed, so every visit to the screen leaves open references behind. I want a single instance held in a field and used for both queries, so there is exactly one reference to release. Closing it inside onCreate is not an option, because product and linkedVariant are managed objects that are probably still read later by the activity.

onDestroy is the matching teardown for onCreate, so I close the instance there. The onStop and EventBus unregister flow stays as it is. When the product is not found, onCreate calls finish() after the instance is already open. onDestroy still runs in that case, and the null check also covers the field never being set. A test should open and destroy the activity repeatedly, including the unknown-handle path, and check that the Realm instance count returns to its starting level.